The app keeps no local record of a user's resources. It needs a per-user copy of the server's resource list, plus a store of recently opened resources that stays until they are uploaded. Without these, lists cannot be shown offline and recent activity can be lost before it syncs.

Right now the helper's onCreate builds only the existing tables, such as the one with receiverArray, issuingArray and topTime. Nothing in the schema can hold resources. The new ResourceLogDao takes a table name and maps rows with uid, cataid, key, topSign, orderNumber and resourceJson. ResourceLogDao.of uses "resource_log", and LocalResourceManager uses "resource_recent" as its LOGS table. Both tables need exactly the same columns, so I create them in a single loop over the two names instead of writing two CREATE statements that could drift apart.

The DAO filters every query and delete by the signed-in uid and sorts by orderNumber, then _id. That is why I give the tables an autoincrement _id next to uid. These tables are only created in onCreate, so on existing installs they will probably be missing until onUpgrade and the database version are handled. That still needs a look. I should also confirm that SQLite accepts "key" as a bare column name. A test should open a fresh database and check three things: both tables exist, list() returns rows in orderNumber order, and clear() deletes only the current user's rows in one table and leaves the other table alone.